The message builder hard-codes its hop counts. A plain send uses a literal single hop, and mesh shout, emergency and group messages default to a literal 3. These numbers can drift from the project's configured hop bounds. Hop defaults should follow the shared configuration, so changing the allowed range in one place changes message behaviour everywhere.

Right now `sendMessage` passes a literal 1 as the hop limit to `sendMessageWithHops`. It also passes `preventMoreHops` false and a resend id of -1. In the MESH-only branch, `adjustedHopLimit` starts at a literal 3 before the special case for `receiverGID.baseNumber == 1111111111L`, which clamps to a single hop without a super token. These literals copy limits that probably already live in `GTConfig` as `MIN_HOP_COUNT` and `MAX_HOP_COUNT`. If the config changes, the builder would quietly disagree with it. I replace the 1 with `GTConfig.MIN_HOP_COUNT` and the 3 with `GTConfig.MAX_HOP_COUNT`. I leave alone the special-case clamp and the rule that only MESH devices get a hop count.

I still need to confirm that those constants exist and currently equal 1 and 3. If they do, today's behaviour does not change. The comment "default to 3 hops" should then be reworded so it doesn't hard-code the number. A test should check two things. A default `sendMessage` carries the configured minimum hop count. A MESH shout to an ordinary GID defaults to the configured maximum.